The talking-message handling in BaseActivity is hard to read because of cryptic local names. The message parameter is called `cps`, its split parts are `cp`, and there are awkward names like `durationParm` and `autoPlayvol`. There is also a redundant `? true : false` ternary when stopping playback. I'd like these names to say what they hold and the expression simplified, so the next person touching the recording path can follow it. Behaviour must stay exactly as it is. That includes how malformed or short parameter strings are handled today.

`handleMessageForTalking` reads a string named `cps` from the message's "param" extra and routes it by `msg.what`. Case 45 goes to `talkingStartRecord`, 47 to `talkingStartPlayLast`, and 48 to `LBTalking.getInstance().stopPlaying`. For 48 it passes `!cps.equals("0") ? true : false`, which is just `!cps.equals("0")` written the long way. Inside `talkingStartRecord` the string is split on commas into `cp`. Five values are parsed into min, avg, `durationParm`, `autoStopAndPlay` (true when the value equals "1") and `autoPlayvol`, and then passed to `startRecord`. Nothing here is functionally wrong for what this change aims at; the problem is readability. `cps` and `cp` tell the reader nothing, and the misspelled locals look like mistakes.

So I'm limiting this to renames and the ternary. `cps` becomes `param`, matching the extra key and the method parameter. `cp` becomes `values`. `durationParm` becomes `duration` and `autoPlayvol` becomes `autoPlayVolume`. For case 48 I'll pass `!param.equals("0")` directly. I considered also fixing the length check, since the existing comment notes that fewer than five values throw ArrayIndexOutOfBoundsException because only emptiness is ruled out. The `values != null` test is also pointless, since split never returns null. Changing either would alter behaviour, though, so it belongs in a separate change, and the comment stays accurate as written. All renames are local or parameter names, so no callers elsewhere need updating.

A test should confirm the behaviour is unchanged. For message 48, "0" should give false and "1" or any other value true. For message 45, a string like "0.1,0.3,2,1,1" should reach `startRecord` with the same five arguments in the same order, with `autoStopAndPlay` true only for "1". A four-value string should still throw as before.